The card and box bonus dialogs each keep a counter whose name, `getRewardTime`, suggests it counts rewards handed out. It actually counts how many times a pick was redrawn. The misleading name makes the redraw cap hard to follow. Both fields need an accurate name, with behaviour unchanged.

In both `SuccessBonusCardDialog` and `SuccessBonusBoxDialog`, when a drawn reward is no longer in `showRewardInt`, the code checks `getRewardTime`. If it is below 1000, the code increments it and calls `begin()` to draw again. Once it reaches 1000, it takes `showRewardInt.get(0)` and removes it. So the field counts redraws, and the name misleads anyone reading the cap or the comments around it. I'm renaming it to `redrawTimes` in both classes so they stay consistent. I'm also updating the card dialog's comment that names the field.

This is a pure rename, so initialisation stays as it is: inline in the card dialog, in the constructor for the box dialog. The card dialog's comment notes the counter is never reset. Whether it should be is a separate question, and I'm not touching that logic here. The field is package-private, so I still need to search the package for any other reference before renaming. A test would confirm that the fallback to the first remaining entry still happens after 1000 redraws.